HomePageLoadTask sets its intent flag with the bare number 1073741824 and looks up its error message with the raw resource id 2131165199. Both numbers are hard to read, and the resource id can silently point to the wrong string if resources are regenerated. The task should use named constants here, as the other task and adapter classes are being changed to do.

In onPostExecute, HomePageLoadTask launches an intent. When actionItem.keepHistory is false it calls setFlags with 1073741824, and a comment has to explain that this is Intent.FLAG_ACTIVITY_NO_HISTORY. When the result is null, it calls ActionDispatcher.showError with getString(2131165199). The flag value is fixed by the platform, so using Intent.FLAG_ACTIVITY_NO_HISTORY changes nothing at runtime. The resource id is different: it only stays valid while the generated resource table keeps that number. The matching reference is probably R.string.network_exception, and I should check that this really is the network error string. Using R needs an import of cn.zhui.client2639403.R. FriendDynamicTask has the same two spots and gets the same treatment.

The launch logic, the launchMode branches and the progressDialog.dismiss call all stay as they are. A test should pin down two things. First, with keepHistory false, the launched intent carries FLAG_ACTIVITY_NO_HISTORY. Second, a null result shows the network exception text. The comment about 1073741824 may now be redundant.